The SDK's helper classes go by the unclear suffixed names Logger2 and NetworkUtils2, and the environment enum by Environment2. Callers across the onboarding popup, sign-in, OTP screen and MidasSdk reference these odd names. They should use the plain names Logger, NetworkUtils and Environment instead, so the code reads consistently and matches the names users of the SDK expect. Behaviour must not change.

Right now the onboarding popup imports Logger2 and NetworkUtils2 from com.example.midassdk. In dismissOnboarding it logs through Logger2.logIfDebug, checks NetworkUtils2.isLaunchedFromJioMessages, and only on true clears the opt-in flag before logout. It is unclear why the names carry a "2". The plan is to rename the classes themselves to Logger, NetworkUtils and Environment, rather than keep the suffixed classes and add aliases. Aliases would leave two names for one thing. Every reference then has to follow: the imports and call sites here, the sign-in and OTP fragments (isHostAppOne, isHostAppTwo, networkAvailable, isNetworkAvailable), and MidasSdk, including the return type and branches of getEnvironment. Other files change too, and I still need to search the whole project for any leftover Logger2, NetworkUtils2 or Environment2, including XML or reflection-based references.

Logic stays the same. The log tags and messages are unchanged, the JioMessages check still gates the opt-out, and setJetsOptIn(false) still runs before logoutUser. A clean compile is the main check. A test should still pin down that dismissOnboarding opts out only when launched from JioMessages, and that getEnvironment maps 1, 2 and 3 to PREPROD, SIT and DEV, with anything else giving PROD.